After the phone reboots, every active alarm is lost. AlarmManager drops its registrations, and the receiver that gets the boot broadcast only ignores it. Active alarms should be scheduled again at boot, so users don't miss wake-ups after restarting their device.

In AlarmReceiver.onReceive, the whole body sits inside a check that the action is not BOOT_COMPLETED. A boot broadcast does reach this receiver, but it falls through and does nothing, and the comment there says so. AlarmManager does not keep registrations across a reboot, so nothing reregisters the alarms stored in the database. I'll add an else branch that starts BootService. The new editor already starts BootService after a save to schedule every active alarm, so boot can use the same path instead of copying the scheduling logic into the receiver. That also keeps onReceive short, since a receiver should not do database work on the main thread for long.

The call stays inside the existing try, so a failure to start the service is caught just like the other errors. I also need to update the comment. Things to check elsewhere: the manifest probably needs the BootService declaration and the BOOT_COMPLETED permission and filter. A test should send a BOOT_COMPLETED intent and assert that the next started service is BootService, and that no activity is started.